Each export test in ExportAudioTest registers the fake media store provider and resets its static state by hand, and the copies have drifted. The error-path test never resets the entry count, so what it sees depends on which tests ran before it. Every test should start from the same clean media store no matter the run order, and new export tests should get that without copying setup lines.

Right now presetIsRenderedIntoTheEncoder and songIsRenderedEachSectionAtItsTempo each call Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority, then set MediaStoreProvider.entries to 0 and refuse to false. exportThatCannotOpenItsFileShowsTheError registers the provider and sets refuse to true, but it leaves entries alone. Those fields are static, so they outlive a single test. The error test can inherit a non-zero entry count from an earlier export, and its refuse = true stays set until the next test happens to reset it. A test added later that forgets the reset would silently refuse or miscount. It is the same setup copied three times, and it has already diverged once.

I'm moving the registration and both resets into one JUnit @Before method, mediaStore, and taking the copies out of all three tests. That means importing org.junit.Before. JUnit runs @Before ahead of every test, so the error test can still set refuse to true as its first line and override the clean default. No per-test ordering changes. A shared helper called at the top of each test would also work, but then each new test has to remember to call it, and that is exactly how this went wrong. The tests' assertions stay as they are. Registering the provider again each time is fine because Robolectric builds a fresh application per test. If any other test in the class touches MediaStoreProvider, it now gets the reset too, which is probably what it wants. The check is that each test passes on its own and in any order, especially the error test run after a successful export.